When a custom content view is supplied to the live popup dialog, it does not show up centered, and the popup may fail to appear or crash. The cause seems to be how the view is laid out and what the popup is anchored to. Custom content should be centered in the dialog, and the popup should reliably appear at the bottom of the screen.

With a custom contentView, the current code takes its LayoutParams as LinearLayout.LayoutParams, sets gravity to CENTER, and adds the view to mainLayout. The later lines building FrameLayout.LayoutParams suggest mainLayout is probably a FrameLayout. If so, addView sees LinearLayout params that do not match, and FrameLayout probably converts them through generateLayoutParams, which drops the gravity. The view ends up at the top-left instead of centered. I plan to build FrameLayout.LayoutParams from contentLp, which keeps its width, height and margins, set gravity CENTER on that, and pass it to addView explicitly. One edge case needs a check: a custom view with no LayoutParams at all. The copy constructor would then receive null, so I should look at how callers build these views.

The second problem is in show. It calls showAtLocation with contentView as the anchor, but contentView is the popup's own content and is not attached to any window yet, so it has no usable window token. Anchoring to ((Activity) context).getWindow().getDecorView() fixes this. That cast assumes context is always an Activity, so I should check the callers. A test should confirm that a custom view is centered and that show() works without an exception.